The test server's route classes carry names like PartKRoutes and PartFRoutes. These say nothing about what they serve: courses, lessons and purchases in one case, game records in the other. Rename them after their subjects so tests and readers can tell what each one covers. Every caller should keep working.

CourseTest reaches the course catalogue through PartKRoutes.courses(state()). From there it takes the options for course "30" and adjusts 李老师's duration to check per-hour pricing. The behaviour is fine. The class name is the problem: it is a letter label, opaque to anyone who does not know the old grouping. Its statics (courses, grant, lmExerciseOf, and the bought and progress state) are all about courses. The other routes class, PartFRoutes, serves the public record library and becomes KifuRoutes in the same pass.

I am doing a plain rename to CourseRoutes and not adding an alias or wrapper. A leftover old name would just keep the confusion alive. The cost is that every caller must move at once: this test's fully qualified reference, and the imports and calls in the activity tests (LmListActivityTest, CourseBuyTest, ClassActivityTest, CheckoutTest, CourseLearningTest and others). The compiler should catch any caller I miss. I still need to look for string or reflective references to the old name. No new test is needed, because the existing tests passing unchanged under the new name is the check.